The package order screen's request methods still carry leftovers from an older networking approach. `getProductList`, `getCradList` and `getAdList` each build an HTTP client, request params and sometimes a result list that nothing uses, and a couple of response handlers read fields into variables that are never used. This makes the code hard to follow, raises unused-variable warnings and does needless work. The clutter should go, and the screen must behave exactly as it does today.

Each request method on this screen builds its request by putting values into a `HashMap` (`typename`, `type`, the user id) and sends that map. Alongside, `getProductList` and `getAdList` each create an `AsyncHttpClient`, a loopj `RequestParams` and a `List<HashMap<String, Object>>` called `resListMap`, and `getCradList` creates the same client and params, yet none of these is ever used. They look like leftovers from before requests went through the shared map-based path. Inside the callbacks, `getProductList` reads `obj1.getString("type")` into a local that shadows the method's `type` parameter and is never used. The card item click handler reads `subscriberid` from `current_cardobj` and then ignores it. Building an unused client still does setup work on every call, and the shadowed `type` is confusing to read.

I only want to delete things that are truly dead. In `getCradList` the `final resListMap` must stay, because the click handler indexes into it. Dropping the `getString` reads changes nothing at runtime, since the values are never used afterwards. Once the locals are gone, the loopj `AsyncHttpClient` and `RequestParams` imports in this file may have no users left. I still need to check the rest of the file before removing them. The related screens and fragments have the same leftovers and get the same treatment. A check should confirm that the product list, the card list with selection highlighting, and the ad list all still load and behave as before.